The click and callback handlers check their captured references with an unclear helper, `ze.j_2.e` (and `j_2.b`). This should be the standard Kotlin runtime null check, so that anyone reading the handlers sees what the check is for. Each handler should behave exactly as it does now.

In EditOrSkipClickListener, `onClick` casts `target` to either `OnBoardingFragment` or `DisplayLedTextFragment` depending on `type`. Each branch calls `ze.j_2.e(fragment, "this$0")` and then logs and navigates. The name `j_2.e` says nothing about its role. It is used the same way in many handlers: WrappingCallback, the adapter row listeners, TaskRunnable, ExtendClickListener and others. TrendingTabCheckListener also uses `j_2.b(binding)` as a plain not-null check. From the call pattern, `e` probably matches `Intrinsics.checkNotNullParameter` and `b` matches `Intrinsics.checkNotNull`. That still needs a look against the helper's body, so that the exception type and message stay the same.

I replace the calls with the `kotlin.jvm.internal.Intrinsics` methods and import that class. Where files imported `ze.j_2` directly, that import goes. The parameter-name strings such as "this$0" and "$app" stay as they are. Whether `ze.j_2` can be deleted afterwards needs a project-wide search. A test should confirm that a null target still throws and a valid one still logs and navigates.